In the topic list, non-admin rows sometimes respond to a long press with the admin menu. This happens after scrolling, because a reused row keeps the menu from an admin item it showed earlier. Only rows whose admin level is 1 or 2 should offer the long-press menu. Other users must never see it.

Right now the bind code sets a long-click listener on rootLinear only when topicListData.getIsadmin() is 1 or 2, and for any other value it does nothing. The adapter is a BaseMultiItemQuickAdapter, so its views are recycled. A holder first bound to an admin row keeps that listener, and a later non-admin row bound to the same holder still opens the menu. That listener also returns true and consumes the long press, so stale state changes behaviour here and not only looks.

The usual fix for recycling is to reset state in every branch, so I'm adding an else that calls setOnLongClickListener(null). I'm choosing this over clearing the listener before the if because the if/else makes both cases explicit next to each other. I'll update the comment to explain why the else exists. Other views set conditionally in this bind method probably have the same issue and are worth a look. A test should bind an admin item, rebind the same holder with a non-admin item, and check that a long press does nothing.